The wallpaper screen's page type, and the callback that receives a new album's name, are being reorganized under new names. The "new album" button in the album list still depends on the old ones, so it no longer builds. It must keep opening the name dialog for a new album and pass the entered name on to the screen.

Today `NewAlbumClickListener.onClick` takes the adapter's `listener` and casts it to `ActivityChangeWallpaper.AlbumController`, then checks it with `Objects.requireNonNull`. It then opens a `RenameDialog` with that controller's context, no initial text, `R.string.new_album` and `R.string.title_make_album`, and a `CreateAlbumCallback` bound to the controller. The controller type is becoming `ActivityChangeWallpaper.WallpaperPage`, and the sibling listeners (`PopupClickListener`, `DeleteAlbumClickListener`, `SelectAlbumClickListener`) already cast to it. The name callback becomes `AlbumPickListener`. So I swap the import, the cast and the callback construction, and bring the two comments up to date.

I could remove the cast by adding a method to `AlbumAdapter.AlbumListener`. That would make this listener differ from its siblings, though, so I keep the cast. The cost stays the same as before: an adapter built with any other listener fails with a ClassCastException, and a null listener still fails at `requireNonNull`. I still need to check that `AlbumPickListener` takes a `WallpaperPage` and really creates the album. A test should tap "new album", confirm the dialog opens with those two string resources, and confirm that an entered name reaches the page.